When the start and end places are the same or very close, the bus tab (and the express and train tabs) keep showing the loading spinner under the short-distance notice, even though no request is sent. The spinner should appear only while a route request is actually running.

Right now the bus fragment's refresh path makes rel_loading visible as soon as it runs, guarded only by the null check, because views may not be bound yet. It hides emptyView and then decides whether to call the API at all. In the early-return case no call goes out, so nothing arrives to hide the loading view, and it stays on screen beside the 700-meter text. The same pattern sits in the express fragment and in the train fragment's onResume, so I fix all three the same way.

I set rel_loading to GONE on entry and make it VISIBLE just before callPostRouteResultListAPI. The bus one keeps the null guard, since this method can run before onCreateView. A test should pick the same place at both ends, switch to the total and bus tabs, and check two things: the empty text equals st_no_result_700meters, and rel_loading is GONE.